On the laboratory solve result screen, abnormal items can appear more than once when the results are shown again, for example after a refresh or a second pass. Each abnormal project should be listed exactly once, so the result list stays correct and readable.

collectAbnormalItems walks projectSolveIndexes and appends to projectNames, projectStates and referenceValues whenever an index equals 1. It never empties those lists first. addResultItems then adds one view per entry in projectNames to conventionIndexLayout, and it never removes the views already there. So if this sequence runs a second time, probably from a lifecycle callback or a reload, the lists grow and the layout holds the old rows plus the new ones. The result is duplicated entries.

The simplest fix that keeps both methods idempotent is to clear the three parallel lists at the start of collectAbnormalItems and to call removeAllViews on conventionIndexLayout before adding rows. Clearing all three together keeps the shared index valid. Guarding with a "first run only" flag would instead hide updated results. A test should run the collect-and-render path twice and assert that the row count equals the number of entries in projectSolveIndexes equal to 1.